Three style builders in ReaderStyleFactory keep their colour values in locals called `string`, `string2` and `str`. The reader style settings, the page browser style and the helper-screen extended style all do this. `str` is only a copy of `string`. With these names it is hard to tell which argument of `StyleSettings` or `ExtendedStyleSettings` is the background colour and which is the second colour, and it is easy to swap them by mistake. I want the locals named for what they hold and the redundant copy gone. The styles the factory produces must stay exactly the same.

`createReaderStyleSettings` reads `defaults_backgroundColour` into `string` and `defaults_tabs_noSection` into `string2`. It builds a fonts map and a `Toolbar`, copies `string` into `str`, and returns `new StyleSettings(str, string2, toolbar, fonts)`. `createPageBrowserStyle` does the same, except that the second value comes from `defaults_textSecondaryColour`. `createHelperExtendedStyle` reads `defaults_helperScreens_backgroundColour` into `string` and passes it as the second argument of `ExtendedStyleSettings`, right after the exit `ButtonStyle`. None of these names say what the value is. The `str` alias adds another hop without adding any meaning.

There is no functional defect here. The need is readability and protection against mistakes. Both colours are plain `String`s going into adjacent constructor parameters, so the compiler would accept them in the wrong order. The only guard is names that make a swap look wrong when you read the code. I will name the first value `backgroundColor`, because in every case it comes from a `*_backgroundColour` resource. I will name the second value in the two `StyleSettings` builders `highlightColor`. Its sources differ between the two methods (the no-section tab colour in one, the secondary text colour in the other). A role-based name fits both better than a resource-based name that would be true for only one. I will not touch the `StyleSettings` constructor or its field names. I probably should check what they call that parameter, so my local matches its intent.

The code suggests a couple of alternatives. One is to inline the `getString` calls straight into the constructor calls and drop the locals completely. That would make the long single-line constructor expressions even harder to read, especially `createHelperExtendedStyle`, which is already one very long line. It would also move the resource lookups after the fonts map is built, which changes the order of calls against the context. Keeping named locals at the top keeps the lookup order exactly as it is now. Another option is to reuse `highlightColor` in the reader toolbar, which also calls `getString(defaults_tabs_noSection)`. I will leave that call alone so that this stays a pure rename with the same calls in the same order.

Edge cases are few because nothing about the values changes. Removing `str` is safe: it is assigned from `string` once and used once, with nothing in between that reassigns it. The new names must not collide with any other locals in these methods. The only other locals are `fonts` and `toolbar`, so that holds. The comments about fonts and the toolbar stay as they are, because they describe behaviour that does not move.

Nothing outside these methods needs to change, since the renamed variables are all method-local. `createLoadingExtendedStyle` and the rest of the file probably follow the same naming habit. They are worth a look for consistency, but I will keep this change limited to the three builders above.

A test should pin the argument order so that a later swap is caught. `createReaderStyleSettings` should return settings whose first colour equals the `defaults_backgroundColour` string and whose second equals `defaults_tabs_noSection`. `createPageBrowserStyle` should give `defaults_backgroundColour` and `defaults_textSecondaryColour`. `createHelperExtendedStyle` should carry `defaults_helperScreens_backgroundColour` in its background slot, with the exit button's label still "Exit". Checking the toolbar and font maps as well would confirm the rename touched nothing else.